In BasicSxButtonUI, the local variable that holds the class used as a lock while swapping the shared instance's delegate is named `class_`. That name does not say what the variable is for. It should get a descriptive name, in line with the naming cleanup going on across the Sx Swing classes, and behaviour must not change.

The factory asks SxLookAndFeel for a "ButtonUI" delegate. It compares that delegate with sharedInstance.delegateUI, and if they differ it synchronizes on the BasicSxButtonUI Class object. It then checks again inside the lock. The Class comes from classCache, which is filled lazily through classForName. The variable's only job is to serve as the monitor, so I am renaming `class_` to `lockClass`. The same cleanup is renaming beanClass4, uiClassFinder, paramString and the exception locals elsewhere.

I am not touching the lazy caching expression, and I am not swapping it for a class literal or synchronizing on something else. Either of those could change which object is locked or when the class gets loaded. The rename is purely local, so nothing outside the method needs to change. Existing tests that create the shared UI and check that the delegate is reused or replaced should pass unchanged.